The parameters and locals in DeferredAction have placeholder names that say nothing about their role. The constructor takes obj, obj2, obj3 and b, and the table-selection case works with a list simply called list. A reader has to trace every field assignment to learn which argument becomes the target, payload, argument or action code. The names should match the fields and the data they carry, and behaviour should stay exactly as it is, so the class is easier to read and review.

DeferredAction holds a target, payload, argument, a long value and a byte action, and run switches on the action. The general constructor takes obj, obj2, obj3, value and b and assigns them in that order to target, payload and argument, with b going to action. The Fragment overload also takes its action code as b. In case 3 the argument is cast to List and named list, but it is the list of Table objects indexed by the holder's binding adapter position. These names hide intent. The missing meaning is exactly what a reviewer checks when deciding whether cases 1 through 3 read the right slot.

I am renaming the general constructor's parameters to target, payload, argument and action. The assignments then read as this.target = target and so on, and the parameter order stays the same, so no caller changes. In the overload, only b becomes action. I leave str alone, because the Javadoc there already talks about str becoming argument, and renaming it would mean rewriting that comment too. In case 3, list becomes tables. I change every use: the bounds check position >= 0 && position < tables.size(), and both get(position) calls. Missing one would fail to compile, not behave differently.

Nothing else changes. The bounds check, the timestamp update and the transfer/reversal branch stay as they are. I am applying the same naming cleanup to MultiModeDelegate's constructors and input methods at the same time. No new test is needed, because behaviour is unchanged. If one exists for case 3, it should still show that out-of-range positions such as -1 skip the action.